In the contact chooser that a web page opens through the organisation multi-select, tapping the selected-count button shows a plain list of what is picked. Nothing can be taken out from there. Users who were passed in as already chosen also look no different from the others. I want this list grouped by kind, with a count on each group, and a remove button on each entry that can be removed. Pre-chosen users should show no remove button. Removing someone here should untick them in the main list and lower the "Selected: N" count, so the two views always agree.

Today `ChooseActivity.showSelected` puts a `RecyclerView` into an `AlertDialog`. The list uses `SelectedAdapter` over `getSelectedItemSet()`, and the dialog title is built from `p_contacts_choose_selected_format` and `selectedCount()`. The list is read-only. The count sits in a title that is set once and never refreshed. There is no way to drop an entry, and fixed entries look like any other. The only choice is to close the dialog, find the row in the organisation list and untick it there.

The project already has `SelectedGroupAdapter` in the contacts adapter package. Going by its listener, it seems to group items under headers that can collapse, and it has a per-item remove callback. I'd rather reuse it than add remove buttons to `SelectedAdapter`, because it probably already hides the remove button for fixed items. I still need to confirm that part, and also what the leading `0` argument to its constructor stands for. I give it a copy of the selected set as an `ArrayList`, so the adapter owns its own list. In `onItemRemove` I call `adapter.removeItem(item)` and then the activity's `removeSelected(item)`. The first updates the dialog. The second should untick the row in the main list and refresh the "Selected: N" label. I need to check that `removeSelected` really does both. `onTitleClick` just passes the collapse state to `setCollapse`. `onItemClick` does nothing. I drop the dialog title: a group header such as "Users (2)" carries the count and stays current after a removal, while the old title would go stale.

Edge cases. Users pre-chosen through the `names` argument (Bob in the test) must stay ticked and disabled in the list. A tap on their row must not drop them, and the dialog must not offer to remove them. When an item is removed, the group header's count has to drop, here from "Users (2)" to "Users (1)". After the dialog is dismissed, a removed person must be pickable again, and the final reply must still include the fixed user.

The change also touches the test helpers. `ChooseActivityTest.pick` and `ChooseActivityTest.row` become public, so the module test can drive the chooser directly and not rely on the all-in-one `confirm`. The module test also needs its own way to read a row's checkbox. It idles the main looper, then measures the decor view and lays it out at 1080 by 1920. This makes the `RecyclerView` bind its rows before `com.drarezo.contacts.R.id.checkbox` is looked up.

The test for `aCardPicksColleaguesAndShares` should pin down the whole sequence. Pick Carol and Bob. Bob's box is checked and not enabled, and Carol's is checked. Open the selected dialog. The first item row under the users header has its `remove_btn` gone. Remove Carol there. The header now reads "Users (1)", Carol's box in the chooser is unticked, and the button reads "Selected: 1". Then dismiss the dialog, tap Carol again and confirm. The reply must name bob and carol, in that order.

I also want a screenshot of the chooser in this state, so the test method runs under `@GraphicsMode(NATIVE)` to render real pixels. With that, a later change that drops the disabled look of fixed rows will be visible as well as asserted.